In NewFaxListActivity, the field holding the DFaxSender used to delete faxes on the server is named faxHolder. That name says the field holds a fax, which is misleading. The field should be renamed to describe what it is, a sender. Its behaviour must stay exactly the same.

Today NewFaxListActivity keeps a DFaxSender in a field called faxHolder. Two delete paths use it. DeleteConfirmListener2 handles the batch delete of checked rows, and ContextDeleteListener handles the single-row delete from the context menu. Each one creates the sender lazily when the field is null, then calls sendDFax(fid, cid, 1). A reader could take faxHolder to be a container of fax data, when it is really the object that talks to the server. I am renaming it to faxSender to match its type and role.

This is a plain rename. I keep the lazy null check, the try/catch around construction in the batch listener that only logs, and the pendingDeleteCount increment as they are. I change the field declaration and every reference in both listeners together so the build still compiles. I should also search the project for any other use of faxHolder. No new test is needed. The existing batch and single delete flows should behave exactly as before.